The offline pay-service hint screen wires its divider size and pay button through calls with unclear names (a bare `RxView.e(...).n(...).g` chain and `dp2px`). The screen should keep the same behaviour, with those calls written against the readable density-helper and RxView click APIs so it is clear and maintainable.

Today the screen adds a `SkipLastDividerDecoration` sized with `DensityUtils.dp2px(this, 0.5f)`. It then binds `btnPay` through `RxView.e(btnPay).n(2, TimeUnit.SECONDS).g { ... }`. Reading the chain, it is a click stream, throttled to the first press in each 2-second window, then subscribed. The single-letter names hide that intent. I will write it as `RxView.clicks(btnPay).throttleFirst(2, TimeUnit.SECONDS).subscribe { ... }` and switch the divider to `DensityUtils.dpToPx(this, 0.5f)`. The lambda body stays as it is, reading `hintEntity!!.number_plate`.

I am keeping the Rx throttle rather than moving to a plain `setOnClickListener` with manual debounce. That keeps the 2-second first-press semantics exactly. I still need to confirm that `dpToPx` takes a Context and a Float and rounds the same way as the old helper, or the half-dp line could change. The base activity is gaining a separate hook between `initView` and `initData`, and this setup stays in `initView`. A test should pin two things: repeated taps within 2 seconds trigger the handler once, and the divider height is unchanged.